The main menu no longer builds against the libGDX version the project now uses. Fonts that turn on colour markup for tags such as "[ORANGE]" and "[GREEN]" call a method on BitmapFont that does not resolve. The gold and diamond counter refresh after a reward also does not compile. Several comments also describe input handling wrongly: they say returning false from touchDown stops touchUp from running. MyInputListener still delivers it, so the click sound still plays. The menu should build again, the coloured hint text should look the same as before, and the comments should match what happens.

The task-panel code enables markup with buyFont.setMarkupEnabled(true) before building labels that use colour tags. With the current libGDX that call does not resolve. The markup flag lives on the font's data object, so I set buyFont.getData().markupEnabled = true instead. The same call appears in other screens, such as the rank screen's revive label and the role-choose group's medal font, so those change the same way. The rank screen's Actions.FOREVER becomes RepeatAction.FOREVER for the same reason. This is still a global switch on the shared buyFont, and every label using that font is affected, as before. Nothing else about the labels changes, so the coloured text should render the same.

In the reward callback the counters are refreshed through me.goldNum and me.diamondNum. Inside that anonymous listener the bare name me probably does not bind to the main menu's static instance. It may be out of scope or shadowed. Qualifying it as MyMainMenu.me removes the ambiguity. The null checks and the !MySwitch.isRanking guard stay as they are, so nothing is refreshed before the counters exist or while the ranking view is up.

Some comments contradict how MyInputListener works. Where the daily limit is hit, the comment says returning false keeps touchUp and its click sound from running. In fact MyInputListener still delivers touchUp, and the sound plays. The help-tab comment makes the same wrong claim about touchUp. I rewrite both to describe the real behaviour and leave the logic alone. The pause-button comment in the rank screen gets the same fix. It also notes that touchUp checks the status again. A useful test is a compile check against the current libGDX. Beyond that, a small check that a label drawn with buyFont after enabling markup reads "[GREEN]" as a colour rather than as text.